Fields and parameters in the note comment click listeners and callbacks that hold a NoteCommentAdapter2 are called "presenter" or "commentPresenter". That misleads readers into thinking there is a presenter layer. They should be named after the adapter they hold, consistently across the comment code.

ChildReplyCallback builds a local reply entry with author id -1. It copies the logged-in user's nickname and avatar through clickListener.adapter.commentPresenter.loginResult. That object is a NoteCommentAdapter2, not a presenter, and the same misnomer runs through the sibling classes. ParentReplyCallback reaches it through parent.presenter, CommentLikeClickListener through host.commentPresenter, and CommentDeleteClickListener and CommentLikeClickListener2 hold a public final field named presenter. This is a pure rename to commentAdapter. The reads of loginResult, lastPosition and canLikeSubComment, and the bindSubComments and remove calls, should stay exactly as they are.

The holder class reached through clickListener.adapter still needs its field renamed. If I rename only this line, it will not compile. Because these are public fields, every reference in the project probably needs updating in one pass, including comments that mention the old name. There is no behaviour change to test. A successful build, plus a quick check that a reply still shows the user's nickname and avatar, is enough.